The money record screen can crash when the user scrolls down to load more records. The next page of results gets into the list while the list view has not been told of it, and Android's ListView throws on its next layout. Each load also swaps in a fresh adapter, so the list jumps back to the top. A pull-to-refresh that overlaps an older request can mix stale rows into the new list. Paging should append rows smoothly, refresh should replace them cleanly, and a failed or empty "load more" should let the user retry the same page.

Right now `initData` starts a thread that fetches a page from `queryForRecord.action` with `firstResult=loadDataIndex`. It adds every parsed item straight into `list` on that worker thread, then sends message 1. The handler builds a new `MyMoneyRecordListAdapter` over `list` and calls `setAdapter`. The failure path, message 2, does the same. `onRefresh` swaps in a new `ArrayList` before calling `initData`.

The crash comes from mutating `list` off the main thread. After the first page, the adapter on screen holds that same `list`. When a load-more page arrives, the worker grows it before the handler runs. If the ListView lays out in that window, it sees the adapter's count change without a notification and throws. The test pins exactly that moment. Recreating the adapter on every response is a second problem: it resets the scroll position. It also hides the bug only sometimes, not always.

So I create the adapter once in `onCreate` over `list` and never replace `list`. The worker only parses and hands its items to the handler through `message.obj`. All mutation then happens on the main thread, followed by `notifyDataSetChanged`. I could instead copy the list or synchronize on it, but any mutation off the main thread still breaks ListView's contract. Moving the work onto the handler is the only fix that matches how Android expects adapters to be fed. Because `onRefresh` no longer reallocates the list, a page for offset 0 has to clear it before adding. Null or empty results go down the message-2 path, so `addAll` never sees null.

Overlapping requests need care. I capture `loadDataIndex` into a final local `first` before the thread starts, and carry it back in `arg1`. The handler applies a page only if `arg1` still equals `loadDataIndex`. A reply from a request that a refresh or a newer load has superseded is then dropped rather than appended. This probably relies on `onRefresh` resetting the index to 0 and `onLoadMore` advancing it by `LOAD_COUNTS`; I still need to check those methods. On failure or an empty page, if the request was a later page and still current, I roll `loadDataIndex` back by `LOAD_COUNTS` so the next scroll asks for the same page again. A failed first page needs no rollback. Both paths still dismiss the dialog and call `onLoadFinish`. The cast from `msg.obj` needs an unchecked-warning suppression on `handleMessage`.

The test should seed 12 records, open the activity and wait for 10 rows, then trigger load more. It should let the second page arrive before the main thread runs again. Then it asserts that the ListView's count equals the adapter's count, which fails today because the rows were added behind the view's back. Finally it waits for all 12 rows. An empty-page or failed load-more that is followed by a retry would also be worth covering.